This playlist manager service no longer fits the rest of the app. Its action, broadcast and extra strings still use the old com.example.audioplayer namespace, while the sibling playlist managers now use com.dev.app.mohamed.fo2ad. It also still calls the playlist, expander and file-handler members by their old names, so it falls out of step with the shared classes. Its static accessors should be named the way callers now expect. Bring the service into line so it builds against the shared code and its intents and preferences sit in the app's real namespace.

Right now the LOAD, EXPAND, SAVE and CANCEL action constants in this service are written out in full under com.example.audioplayer.Audio467754.PlaylistManager. That covers LOAD, EXPAND, SAVE and CANCEL, plus the ACTION_PREFIX that the broadcast actions are built from. The extra keys use a shorter com.example.audioplayer.PlaylistManager.extra form without the class tag. The sibling managers have moved to com.dev.app.mohamed.fo2ad for both families of strings, and this one hasn't. I'll swap the namespace segment in every literal and keep the two-prefix split, with the Audio467754 tag on actions and without it on extras. Only the package part moves. The broadcast constants are concatenated from ACTION_PREFIX, so changing the prefix carries them along automatically.

The class comment says the preferences file name is the action prefix minus its trailing dot. So changing ACTION_PREFIX also renames the preferences file that setStatus and readStatus use. Any status written under the old name becomes unreachable after upgrade, and readStatus will probably report UNKNOWN until a new status is stored. One sibling's comment says exactly that about renaming its file. I think that's acceptable because status is transient, but I'll check that whatever acts on UNKNOWN (probably the load path) doesn't treat it as a hard error.

The second part is the member names. The service reads fromPlaylist.name, calls expander.addTracks(...), and on the file handler calls load(...), reads lastModifiedMillis and calls createPlaylist(...). The shared Playlist, PlaylistExpander and file-handler types probably now expose title, expand, open, timestamp and readPlaylist, since that is what I'm aligning to. I'll switch each call site to those names and confirm the signatures match. The staleness arithmetic stays unchanged: loadStartedTimeMillisecs minus the modification time, checked against the max age, with a negative age also counted as STALE. That relies on timestamp being epoch milliseconds, the same as before. If it's in another unit, every file would look fresh or stale, so I need to verify that one carefully.

The static accessors get renamed too. setLoadedPlaylist and getLoadedPlaylist become setCurrentPlaylist and getCurrentPlaylist. isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding, because both really return true for EXPANDING as well, and the old names hid that. I'm renaming rather than adding aliases because these are package-private statics. Parallel entry points would just drift apart. I'll update the comment in the load broadcast that refers to the getter. The inline note inside isLoadingOrExpanding still mentions isSaving(), so that wording needs a look as well.

Beyond this file, every caller of the four renamed statics has to be updated. AudioService, any broadcast receivers and probably UI code are the likely callers. Anything that builds intents or registers filters with literal action strings instead of these constants would silently stop matching, so I'll search the project for the old namespace strings. The manifest's intent filters for this service, if it has any, need the same prefix.

A test should check that each helper that builds an intent produces the new com.dev.app.mohamed.fo2ad action and extra keys. It should also check that a setStatus followed by readStatus round-trips under the renamed preferences file. For the load path, I want cases for a file younger than the max age (FRESH), older than it (STALE) and with a future modification time (STALE). Finally, getCurrentPlaylist should return the new playlist by the time the PLAYLIST_LOADED broadcast arrives.